The timer editor for lamps and temperature panels no longer builds against its view model. The view model now exposes its state (check-week, on/off, setpoint, hour, minute, date, ids, delete visibility, week selection, save result) as Kotlin properties, but the editor still calls Java-style getters and setters, and those calls no longer resolve. Sibling screens, such as the timer list and the infrared study screen, are affected the same way. The editor must compile and behave exactly as before, because adding a timer from a temperature panel's timer list is a flow users depend on.

Today the editor activity talks to `DeviceLampClockViewModel` only through accessor calls. It observes `getCheckWeek()` and `getAddclick()`. It flips `isOpen()`, `isShowDelete()` and `isChooseWeek()`. It reads and writes `getTemp_set()`, and it pushes values in through `setHour`, `setMin`, `setClockId`, `setDeviceId` and `setDate`. The view model's surface is moving to plain properties with the same names, so every one of these call sites has to use property syntax instead. The list screen's `setAdapter` and `getTyCRClockBeans()` calls, and the `setDeviceId`/`setFamilyId`/`setCategory_id` calls in the infrared study finish screen, are in the same position. I still need to check the rest of the project for call sites of the same shape.

I'm doing a straight syntactic translation: a getter becomes a property read, and `setX(v)` becomes `x = v`. I'm not going to add compatibility getters back on the view model. That would leave two spellings of the same state, and the other screens are already moving to the property form. I'm keeping the existing `(mViewModel as DeviceLampClockViewModel)` casts as they are. They are redundant given the generic type, but removing them is unrelated cleanup and would make the change harder to check.

The logic around these calls must not shift. The check-week observer still shows the "runs once if no day is chosen" hint only when the value is exactly 2, and shows the repeat-cycle title for null and every other value. The minus and plus buttons still step the setpoint by 1. They refuse to go below 0 or above 40, and they still `!!` the current text and `toInt()` it. So a missing or non-numeric setpoint behaves exactly as it does now. An empty `temp` extra still leaves the view model's setpoint untouched.

Ordering matters in `initView`. The current time is written into hour and minute first. The edit branch then overwrites them with `Constant.hours[hour]` and `Constant.minutes[minute]` and sets the date. In that branch, a "switch" function sets the on/off state and a "temp_set" function overrides the setpoint. The wheels are configured only afterwards, so that `setCurrentItem` lands on the restored indices. Each assignment has to stay in the same place relative to the others. Otherwise a rewrite could quietly reorder defaults and overrides.

The select-all control still reads `isChooseWeek`, inverts it, and sets all seven `weeks` entries to match. The `addclick` observer still returns `RESULT_OK` with no data only when the flag is true. Neither the loop over `loops` that marks days with `i % 7` nor the delete-button visibility in edit mode changes beyond the accessor spelling.

A test should exercise the real path: open the timer list for a temperature-panel device with a temp of 26, press add, and build the editor from the intent the list starts. Then tap save, wait for the editor to finish, and confirm that the server now holds exactly one timer for that device. That exercises `TempPanelClockActivity`, the editor the list starts, not this editor's writes of hour, minute, device id and setpoint through the new properties or its `addclick` observer. Because the app's toasts carry their own view, a neighbouring assertion on toast text probably needs to read the text out of the toast's view hierarchy rather than rely on the plain latest-toast text.